When an error log is reported twice in quick succession, the first report can send the second report's data. The placement, request URL, response text and offer id passed to `logError` are only read when the background task actually runs, so a second call made before then silently overwrites what the first task sends. Each call should send exactly the values it was given, no matter how many other calls happen before its task runs. Otherwise logged failures get mixed up, and some failures are never recorded correctly.

Right now `logError` writes its arguments onto the `ErrorLogReport` instance, including `this.offerId`, and hands back an `ErrorLogTask`. Inside `sendErrorLog`, the task reads `ErrorLogReport.this.placement`, `ErrorLogReport.this.requestUrl`, `ErrorLogReport.this.response` and `ErrorLogReport.this.offerId` only when it executes. It uses them to choose the keys for the placement and to fill the "request", "response" and "offer_id" fields. Because all tasks share one outer instance, the last call to `logError` decides what every task that has not yet run sends. The doc comment on `logError` even states this.

The smallest fix is to snapshot the values into the task when it is constructed. I'll give `ErrorLogTask` final fields initialised from the outer instance. Field initialisers run during construction, so each task captures whatever `logError` has just stored. This probably holds if `logError` assigns the fields before it builds the task; I still need to check the rest of that method to confirm the order. Then `sendErrorLog` reads `ErrorLogTask.this.*` in place of the outer fields. I could drop the outer fields entirely and pass the values through the constructor. But they are public-facing state on the instance and may be read elsewhere, so I'll keep them and keep the constructor signature as it is. The local `placement` declared in `sendErrorLog` shadows the name, so the explicit `ErrorLogTask.this.` qualifier matters. A null placement still leaves the key values empty, as before.

I'll update the doc comment to describe the new behaviour. A test should call `logError` twice with different placement, URL, response and offer id, then run only the first task. It should assert that the first task's multipart fields and key selection match the first call's arguments.